The credential use cases describe their data with field names that do not match what it carries. The sync request names its four strings category, label, sourceId and tag, even though it holds an e-mail, password, first name and last name. The store lookup likewise names e-mail and password as key and region. Readers and callers should see the real meaning so that values are not mixed up.

SyncRequest takes four Strings in the order category, label, sourceId, tag. lookup passes them to ApiCredentialsSync.ApiCredentials in a different order: sourceId, tag, category, label. Both comments warn about this mismatch. The data is really an e-mail, password, first name and last name. Because the names hide that, anyone keeping the two orders in step has to guess which generic slot holds which value. I will give each field its real name, keeping every position where it is. The constructor becomes email, password, firstName, lastName. The payload becomes firstName, lastName, email, password. The comments are reworded to match, and LookupCredentials in the store use case gets the same treatment, with email and password replacing key and region.

I could also make the constructor order match the ApiCredentials order, as the comments seem to invite. But all the parameters are Strings, so reordering would compile fine while silently swapping values at every call site. Keeping the positions makes this a rename only, so callers' arguments still land in the same slots. I still need to check that each caller really passes the e-mail first and the password second. A test should build a SyncRequest with distinct values and check that ApiCredentials receives first name, last name, e-mail and password, in that order.